When a product-by-category request comes back with errors, the page is sometimes wrongly shown as empty. Errors that only mean access was denied should not empty the page, and any other error should still be reported and leave the page empty with a count of 0.

Right now, for an ArticleResponse.GraphSuccess whose response.hasErrors is set, the handler asks AppDataSync.isPartialSuccess whether to tolerate the errors. If that check refuses, it reports the error through ErrorReporter.reportRequestError under "Shopify" and "getProductsByShopifyCategoryId", then calls onPageLoaded with nulls and a count of 0. The problem is probably the gate itself: "partial success" is not the condition that should let this page through. The errors we expect for category listings are access-denied ones, so that is the check I use, and I update the comment to match.

I could instead reject on any error, as the new collection callbacks do with hasErrors or null data. That would empty the page for the access-denied case we want to tolerate, so I only swap the predicate and keep the structure. The non-GraphSuccess path stays as it is. I still need to confirm that AppDataSync.isAccessDenied takes this response type, and that the else branch copes with partial or missing data once errors are let through. Tests should cover three cases. Access-denied errors load the page normally. Any other error reports once and delivers the null page with a count of 0. An error-free response is unaffected.